Several UI tests simulate the main screen turning by repeating the same three steps inline. They save MainActivity's instance state into a Bundle, then rebuild the activity from that state with the original intent. The expense list, expense edit and invoice edit tests each carry their own copy. The goal is one shared way for tests to turn the main screen, so each test reads as intent rather than plumbing, and the behaviour stays the same everywhere.

Right now the expense list test checks that a cleared date stays cleared after the screen is rebuilt. To do that it builds a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and then calls Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(state).get(). ExpenseEditTest and EditInvoiceTest repeat the same sequence. The only reason Bundle, InstrumentationRegistry, Robolectric and MainActivity are imported in this file is for that block. Because of the duplication, any fix to how a turn is simulated would have to be made in each copy, and the copies could drift apart.

I'll put a protected static helper on AppTest that takes the current MainActivity and returns the rebuilt one. The test bases probably extend AppTest, so every test can reach it. AppTest already holds the activity-launching helpers. A helper in ExpenseTestBase would not reach the invoice tests, so AppTest is the better home. The helper must return the new activity and not mutate a field, because callers reassign main and then look up the shown fragment again. That keeps the call sites' behaviour unchanged. After the swap I'll drop the now-unused imports here. In EditInvoiceTest I have to check whether Robolectric is still used elsewhere before removing it. The existing assertions after the turn, such as the restored filter's fields, stay as they are, since they already pin down that saved state survives the rebuild.